If I tap finish in the grid editor and then leave before the tiles are written, the save is unreliable. Going to the home screen can crash the app when the save completes. Closing the editor outright frees the tiles while they are still being written, so some can come out broken or missing. I want every tile and the history record saved no matter when I leave. An editor that was only stopped should show the share screen when I come back. One that was closed should simply stay closed, without a crash or a leftover screen update.

Right now the save task's doInBackground loops over the activity's shared bitmaps field on a worker thread. It calls FileUtils.saveBitmap and addImageToGallery for each tile. onDestroy calls releaseResources, which recycles those same bitmaps. If the user closes the editor mid-save, the worker can be writing a bitmap the main thread has just recycled, or be looping over a list that is being cleared. The existing comment on the loop warns that replacing the field during the save changes what gets written, and that is exactly the hazard.

My fix is to hand ownership of the tiles to the save. Before the task starts I copy the reference into a final local, tiles, and point bitmaps at a fresh empty list. The worker only touches tiles. releaseResources then finds nothing of the save's to recycle, and the comment on releaseResources should say it only recycles tiles no save has taken. I considered making releaseResources wait for the save, or skip recycling while a save is running. Both would need extra state or blocking on the main thread. Swapping the list is simpler and leaves no shared mutable state.

Second, the task's onPostExecute switches to the result fragment. If the save finishes after onSaveInstanceState, a plain commit() throws IllegalStateException. I'll switch all three commits in switchFragment to commitAllowingStateLoss. That lets a stopped editor still move to the share screen, which is then visible on return. Losing that transaction if the process dies is acceptable, because the files and record already exist. Third, when the activity is destroyed, onPostExecute must not touch a dead screen. I'll keep the task in a saveTask field and call cancel(false) in onDestroy. Passing false means the worker is not interrupted, so every tile still gets written. AsyncTask then skips onPostExecute, so resultFragment stays null. The record write probably sits in the background part as well; I should confirm that, since the guarantee depends on it. OriginalGridActivity has the same pattern and needs the same cancel.

While I'm here, loadPieces has a similar cross-thread problem. The worker adds decoded pieces straight into the pieces field, and releaseResources walks that field on the main thread. I'll collect them in a list local to the task and addAll into pieces in onPostExecute, so pieces is only touched on the main thread. The fragment still receives the list only after every decode has finished.

There are edge cases. If finish is tapped twice, the second save takes whatever bitmaps holds at that point, possibly an empty list, and saveTask points only at the latest task. Cancelling with false on an already-finished task is harmless. Allowing state loss changes nothing for the normal foreground path.

The test should drive the editor through setup and wait until a piece is loaded. Then it taps finish and immediately pauses, saves state and stops. It runs once more with destroy added. In both runs it waits for exactly one GridDao record and checks that every path decodes as a bitmap. For the closed editor, resultFragment must be null. For the stopped one, after start and resume, resultFragment must be visible. Records are deleted between the two iterations.